The pointer-handling code still depends directly on the Compose geometry Offset type and the kotlinx CoroutineScope type. The rest of the project is moving to its own geometry and task-scope types, so this collector has to follow. Otherwise its signature no longer matches what its callers and the owner's handler expect.

ScopeCollector is a suspend function object with one parameter. It holds an owner (a PointerHandler) and a Long called duration. When invoked with a scope, it calls owner.onOffset with that scope and an Offset built directly from the stored Long. Per the doc comment, the Long is used unchanged as the packed offset value. Related files in this change swap CoroutineScope for TaskScope and Compose's Offset for PackedOffset. So the supertype, the invoke parameter and the constructed offset all need to switch. Otherwise this class will not fit the owner's onOffset signature, which probably now takes a TaskScope and a PackedOffset. I should confirm that in PointerHandler.

I keep the class shape and the pass-through behaviour. The Long still goes into the packed offset constructor without any conversion. I am not unpacking it into x and y floats, because the doc promises the value is passed unchanged and callers may rely on the bit pattern. A test should invoke the collector with a known Long and check that onOffset receives that same scope and a PackedOffset holding exactly that Long.